The GL screen view no longer builds against the reworked framework and UI atlas code. The atlas ID classes have moved packages and the UI texture-loading singleton has a new name. The graphics context, update loop and scene manager have also changed their signatures and the way they take listeners.

This class should follow those APIs again, and behaviour should stay the same. Basic resources must still be set up once, UI textures must still be registered on first start, and the texture tracker must still be hooked up. The game must still open on the login scene, and data sync must still fire on each update.

Today this view imports the atlas ID classes from the old res.atlas package and pulls ResourceIds and ExtraResourceIds from the animation package. It calls a no-argument initGL in both initView and disableGlState. It overrides a no-argument onUpdate, and it marks onFixedStep with @Override. On first start it registers UI textures through AtlasManager. It also adds the SceneTextureTracker to the graphics context as a renderable and makes it the current scene via changeScene. All of these are names or shapes that the reworked framework no longer offers, so the class fails to compile. Several other classes are being moved from AtlasManager to the new loader in the same sweep, and GameUpdateTask moves to the new device-reinit calls.

For the GL setup I pass the context's own GL10 into initGL, taking it from GraphicsContext.INSTANCE.getGL10(). That is the same object the code already fetches on the next line to set hints and cull state, so nothing about which GL instance is used changes. The clear colours in both methods stay as they are.

The update hook now receives a time argument. I forward it to super.onUpdate(time) rather than dropping it, so the base class still sees the frame time. The needsSync check and the SyncData post remain unchanged. onFixedStep is probably no longer declared on GLScreenViewBase, so keeping @Override would not compile. I drop the annotation and keep the empty method rather than deleting it. It is harmless, and removing it outright would need me to check that nothing else calls it, which I have not done yet.

Resource initialisation is the fiddly part. The top-level com.brarotra.atlas.AtlasIds is now imported, but ResourceManager.init needs the animation package's AtlasIds. I therefore refer to that one by its fully qualified name instead of adding a clashing import. I also pass StringResourceIds from its new package and DrawableResources, which was already imported. I still need to confirm that these three classes are exactly the ones the lookup expects, and that the unqualified AtlasIds import is actually used somewhere in this class. The isInitialized guard still keeps this to a single run, and the default texture and fallback setup are untouched.

On the first GameManager start, I call registerTextures on the renamed loader. The tracker is no longer a renderable or a scene in its own right. It becomes the graphics context's texture listener and the scene manager's listener. The CityBuildingScene class and the queued LoginScene change stay as they are. The comment above this block still describes a "texture tracker scene first", which will be misleading once the tracker is only a listener, so it needs rewording. There is also an edge case here. Before, the tracker was the active scene until the queued event ran. Now nothing calls changeScene directly, so I should check that the SceneChangeEvent alone is enough to bring up the login scene.

Tests should pin down several things. A first viewport callback should initialise resources exactly once, with the default resource id set. The tracker should be registered as both listeners. The first scene actually entered should be LoginScene. A later viewport change must not re-register textures or listeners. onUpdate should still post SyncData whenever DataManager reports that a sync is needed.